On the delivery address list, ticking an address and then deleting it leaves the screen in a broken state. The reloaded list shows no tick, but the bottom button still acts as "confirm selection" for the deleted address instead of adding a new one. Separately, every time the address list is opened it starts listening for saves from the edit screen and never stops, so closed lists keep reacting. After a reload, the selection should be cleared. A closed list should stop listening.

Today MyMoreInfoAddressActivity tracks the ticked row in chk_Prev and bSelectAddress, and the btnAdd label follows them. When the list reloads after a delete or after a broadcast from the edit screen, the success callback builds a fresh MyMoreInfoAddressAdapter and sets it on lv_address, so no row shows a tick. But chk_Prev, bSelectAddress and the button text keep their old values. The button then still behaves as a selection confirm pointing at a row that may no longer exist. The fix goes in that reload path: right after setting the adapter, null chk_Prev, clear bSelectAddress and set btnAdd back to "新增送货地址". I prefer this to trying to re-tick the old row in the new adapter. The old address may be gone, and the new rows carry no tick state anyway.

The receiver leak comes from onCreate registering an anonymous `new MyBroadcastReciver()`. Nothing keeps a reference to it, so it can never be unregistered. I'll hold it in a field, register that instance, and unregister it in an onDestroy override before calling super. Unregistering in onPause would be wrong. The broadcast from the edit screen arrives while this screen sits behind it, and per the comment in onCreate that broadcast is what reloads the list.

The test extends the existing tick/untick flow in AddressTest. It ticks the row again, deletes it through the long-press dialog, and waits for the reloaded list. Then it checks that the button reads "新增送货地址" and that tapping it does not finish the activity. To check the receiver, I keep the ActivityController, drive it through pause, stop and destroy, and assert through ShopsTest.listeners that no receiver remains registered for the activity.